Level 16 leaks native Box2D memory. Every shape used to build fixtures (the edge walls, the tip sensor circle, the box obstacles, the static circle) stays allocated on the native side after use. The physics world itself is never freed when the layer exits. Replaying or re-entering the level keeps growing native memory. The level should release these native resources once they are no longer needed.

In this layer, each body-building method allocates a Box2D shape: an edge shape for the ground walls, a circle for the tip and the static ball, and polygon boxes for the obstacles. Each method then calls createFixture with a FixtureDef that refers to that shape and drops the reference. In this Java binding, shapes, like the World, are backed by native memory that the garbage collector does not reclaim. Box2D clones the shape into the fixture, so once createFixture returns, the original shape object is dead weight. In onExit, the code only nulls _groundBody and calls super.onExit(), so the world and every body in it stay allocated natively.

My fix is to dispose each shape right after its last createFixture call. For the ground, that means after the final wall fixture (_rightFixture), because the same groundBox is probably reused with set() across all the walls. Disposing it any earlier would break the later walls. Then I dispose _world in onExit, after super.onExit(). Things still need checking afterwards. Nothing must touch _world after exit: the tick schedule should be stopped by super.onExit() before disposal. Any stored references to fixtures or bodies, such as _rightFixture, also become invalid. A test should enter and leave the level repeatedly and confirm there are no crashes and native memory stays flat.